The dependency that the pickup and booking screen modules provide and pass into their widget factories is typed as ScreenNavigator. What it actually carries is payment details. It should be typed for that role across all these factories, so the graph reads and wires consistently.

Today SGCarPickupFeatureFactory holds a Provider<ScreenNavigator>. Its static provider method takes a ScreenNavigator and passes it, with the screen and AnalyticsTracker, to sgCarPickupModule.provideScreenFeature. A null result is rejected by Preconditions.checkNotNull. The modules build this value from payment-details pieces. For example, FoodBookingScreenInjector's provideBookingRepository returns a PaymentDetailsProvider over a PaymentDetailsRepository and casts it to ScreenNavigator. So the declared type probably misdescribes the role. The fix is to type the value as PaymentDetailsFactory everywhere rather than keep a navigator type and cast into it.

This can't be done in one file. The provider field here, the parameter of the static method, the module's provideScreenFeature signature and the other factories all change together: ShoppingBookingModelFactory, RideMultistopPresenterFactory, BadgeViewProvider and SendBookingPresenterFactory. The injectors' provideStore and provideViewFactory change too. Otherwise the graph won't compile. I'm keeping the parameter and field names (screenNavigatorProvider, screenNavigator) and the null-check message as they are to keep this step small. A test should confirm the static method still forwards its arguments and still throws with the same message when the module returns null.